The app update popup no longer builds against the current shared libraries and its layout binding. The click helper, the screen-size helper and the service registry lookup it uses have moved or been renamed, and its layout now exposes different names for the close and confirm views. The layout also no longer takes the popup as a binding variable. The popup should compile again and behave exactly as before. The close button is hidden on forced updates, the confirm button starts the download, and progress shows as a percentage while the confirm button is disabled. Users must still get update prompts.

Right now `UpdatePopup` imports `ext.click` and `utils.ScreenUtils`. It gets the update service through `ServiceRegistry.getService(UpdateService::class.java)` and calls `binding.setPopup(this)`. It also drives views called `imgClose` and `tvConfirm` on `ProgressScrollBinding`. Those names match the old shared code. The sibling popups in this module, such as `UpLevelPopup` and `FaceVerifyDialog`, are moving to `extensions.clickWithDebounce` and `com.mm.lib.base.utils.ScreenUtils2`. So this file has to follow, or the module will not compile.

The changes are mechanical. The popup width becomes `ScreenUtils2.dp(288)`. Both click handlers go through `clickWithDebounce`, which adds a guard against double taps. The registry lookup becomes `ServiceRegistry.findService(UpdateService::class.java) as UpdateService?`. That lookup probably does not return the requested type directly, hence the cast. I am keeping a nullable hard cast rather than `as?`. A null result still falls through to the `?.` chain and does nothing, as before. But if the registry ever returned the wrong type, that would be a real wiring bug, and I would rather it fail loudly than be swallowed.

In the binding, the close view is now `closeIcon` and the confirm view is `headerText`. The name `headerText` is unclear for a button, but it is what the generated binding offers for the view that starts the download. So it takes over every `tvConfirm` role: it is made visible in `onCreate`, its click triggers `startDownload`, it is disabled in `showProgress`, and it is re-enabled in `resetConfirmState` and `resetDialogState`. I am dropping `setPopup(this)` because the layout probably no longer declares that variable. Every click is wired in code anyway, but I still need to check that no expression in the layout refers to `popup`. `hintText`, `actionText`, `subtitleText` and `progressBar` stay as they are.

Behaviour should not change, and a test should pin it down. With `force` true, `closeIcon` is GONE; otherwise it is VISIBLE. After `onCreate`, `subtitleText` and `progressBar` are GONE and `headerText` is visible. `showProgress(42)` shows both progress views, sets the bar to 42, sets the text to "42%" and disables `headerText`. Both reset methods hide the progress views and re-enable it. A click on `headerText` should reach `viewModel.startDownload()` and do nothing when the service is missing. I should also check that other callers of this popup still compile.